The singleton accessor on the service classes (FoodService, PesoService, PessoaService, MealService) is spelled getInstace, a typo that shows up at every call site and in the tests. It should be spelled correctly as getInstance, so the API reads properly and is easy to find.

Right now each service exposes a static synchronized getInstace that lazily creates and caches an instance in a field named sInstace. The body is fine; only the spelling is wrong. I'll rename the method to getInstance and the field to sInstance, and leave the null check and caching as they are. In ActivityDetalhar.saveFood, the two FoodService calls, getMaxId and save, must switch to the new name. Otherwise nothing changes in that method.

I could keep a deprecated getInstace delegating to the new method. But these services look like internal classes in a single app, so a clean rename is simpler. It also keeps two spellings from living side by side. The catch is that every caller has to be updated at once, or the build breaks. That includes the activities, FragmentBottomNavBusca, and the tests StorageTest, DiaryTest and FoodSearchTest. A project-wide search for "getInstace" should come back empty when I'm done. No new test is needed. A successful compile plus the existing storage and save tests show that behaviour is unchanged.